The title bar widget reads its custom XML attributes by hard-coded positions 0 through 7 into the styleable array. Those positions only work while the attribute declaration keeps its current order. If anyone reorders or inserts an attribute there, the title bar quietly shows the wrong text, icon or style, and nothing fails at build time. The attribute reads should stay correct no matter how the declaration is ordered.

Right now the CommonTitleBar constructor calls obtainStyledAttributes with R.styleable.title_bar and then pulls each value by a literal index. getInteger(7, 1) gives the title style. getString at 1, 2, 4 and 6 gives the left title, middle title and the two right menu names. getDrawable at 0, 3 and 5 gives the back icon and the two right menu icons. A comment already admits these numbers must track the declaration order, so the code depends on an ordering the compiler never checks.

The fix is to use the generated index constants instead of literals: R.styleable.title_bar_tbTitleStyle, title_bar_tbLeftTitle, title_bar_tbMiddleTitle, the RightMenu1/2 Name and Icon constants, and title_bar_tbBackIcon. The build keeps these in sync with the attribute declaration, and a renamed or removed attribute becomes a compile error. This also makes the warning comment obsolete, so I'll drop it. The default of 1 for title style stays, and so do recycle() and the call to inflateStyle. I still need to check that the attribute names in the styleable declaration match these constants exactly. A good check is a layout that sets every attribute to a distinct value, confirming each field gets its own value.